The launcher helpers file imports `android.app.Application`, which appears unused. Meanwhile both activity-starting helpers spell out `android.app.Activity` in full. This is inconsistent and may trigger unused-import warnings. I want the imports to match what the code actually uses, with no change in behaviour.

Today `startContainerActivityExt` and `startActivityExt` each check whether the passed `context` is not an Activity. If it isn't, they add `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. Both checks use the fully qualified name `android.app.Activity`. The file header imports `android.app.Application`, which I don't see used. It probably sits there as a leftover where an Activity import was meant to go. I still need to search the rest of the file to confirm nothing refers to `Application` before I drop it, or the build breaks.

The fix is to swap that import for `android.app.Activity` and write both type checks as plain `Activity`. I'm not adding a second import next to the stale one, because that would leave the unused import and its warning in place. The runtime behaviour of the `is` checks is identical: a non-Activity context still gets the new-task flag and an Activity does not. So no new test is needed. The existing tests of both cases, where they exist, should still pass once the file compiles.